When no paired air conditioner needs its name looked up, refreshing the AC201A control list stops after updating the list, so the learning groups never get their scene data. The zero-mask case should still go on to request the scene data, so the list is complete.

In the branch that handles the pairing-code response, a non-zero activeCount makes the code either set the device rate or continue the name-lookup flow. When activeCount is zero, it ends the pull-to-refresh, dismisses the dialog and notifies the adapter, and stops there. That is why the scene step is skipped: the scene query is probably sent somewhere later in the name-lookup chain, and this path never gets that far. The fix is to send the scene request at the end of the zero-mask branch by calling mowonsdkutil.deleteDeviceScene(mDeviceInfoBean). The name is odd for a query, so I still need to confirm it really asks for the scene data and does not erase it. I also update the comment so it no longer says the refresh ends here.

I leave the non-zero branch alone, because that flow probably reaches the scene step by its own route. The dialog is already dismissed before the new request, so the scene response must not expect a dialog to be showing. I need to check that the response handler updates the adapter again. A test should check that a zero-mask pairing response triggers exactly one scene request, and that a non-zero mask does not trigger an extra one.